Preferences are read and written through several unclear or inconsistent accessor names: `e`, `getValue`, `put`, `setString`, `putString2`, and others. Call sites are hard to read, and it is hard to tell which calls persist data. One clear, standard-style getter/putter naming is wanted on the preference store and at every call site.

In the nearby-drivers lookup, `HomeMapHelper` reads the session id with `controller.preferences.e("strSessionId")`. The method name `e` says nothing about what it does. Other callers read the same kind of string value through `getValue`, and writers use `put`, `setString`, `setInt`, `setBoolean`, while the store itself exposes `putBoolean2`/`putInt2`/`putString2`. The store should expose one vocabulary, `getString` plus `putString`/`putInt`/`putBoolean`, and every caller should use it. The alternative is keeping aliases that forward to the new names, but that would preserve the confusion, so I would rather change the call sites directly.

Here the only change is swapping `e` for `getString` with the same key. The value still goes first into `ApiTask.execute`, ahead of lat, lng, service type and service code. I need to confirm that `getString` returns the same thing `e` did for a missing key, probably null, since other callers null-check the result. Any remaining uses of the old names elsewhere need a search. A compile plus a check that `GetNearByDrivers` still receives the stored session id is the main thing to verify.